The edit-store-info screen has three small problems. A card with no gender set (sex 0) shows "女", when it should show "男" only for 1 and "女" only for 2, and leave the label blank otherwise. The progress dialog stays on screen after an upload event arrives, so the user is stuck looking at a spinner. The one-shot timer that pops up the keyboard is never released after it fires.

Right now the sex label is set with a two-way check. `getSex() == 1` gives "男", and every other value falls to "女", so an unset 0 reads as female. I want a three-way mapping: 1 gives "男", 2 gives "女", and anything else gives an empty string. I'll write it inline as a nested ternary rather than a helper, because it's used in one place. `gender` still keeps the raw value, so whatever later reads `gender` is unaffected. The hidePhone checkbox logic stays the same.

In `onDataSynEvent`, the handler for `UploadFileEvent` only acts when `isActive` is true, then switches on the event type. Nothing there dismisses the progress dialog. I'll call `disProgressDialog()` once, before the switch, so every outcome closes it, success or otherwise, and I don't have to repeat the call in each case. It should sit inside the `isActive` guard, the same as the rest of the handler. Whether the dialog is shown when the upload starts, and whether `disProgressDialog` copes with no dialog being up, still needs a look.

For the keyboard, `new Timer()` creates a thread that lives past the single scheduled task. I'll make `timer` final and call `timer.cancel()` at the start of `run()`. The current task still finishes, and the thread is freed afterwards.

Tests should check the label for sex values 0, 1, 2 and something unexpected, and check that the dialog goes away for every upload event type.